When the app's process is killed while a message dialog (for example, an SMS send error) is on screen, the dialog comes back empty or crashes when Android restores it. Its severity, title and text are held only in memory and are gone after the restart. A restored message dialog should show the same title, text and severity as before, so users still see errors they have not yet read.

MessageDialog keeps messageTitle, messageText and messageSeverity in static fields set by showMessageDialog, and onCreateDialog reads them directly. That is enough across a rotation, because the statics live as long as the process. After the process is killed, the fragment manager recreates the fragment, but the statics are back to null. The comment in onCreateDialog already warns that a switch on a null messageSeverity throws NullPointerException, so the restored dialog crashes instead of showing. The fix is to put the three values into the instance-state bundle in onSaveInstanceState and read them back at the start of onCreateDialog whenever savedInstanceState is non-null. MessageSeverity goes in as a Serializable, which probably works because it is an enum. I could move the values into fragment arguments instead, but showMessageDialog and the static design stay as they are, and saving state is the smaller step.

An edge case is that the bundle now overwrites the statics. A restored dialog therefore sets them back to its own values, which fits the class comment that the last writer wins. I update that comment to say the saved state also carries the values. IconActionsDialog and ChoicePartitionDialog have similar recreation problems, and I handle them next to this one. The test should show an error dialog, simulate a process death by clearing the statics and recreating the activity, then assert that the restored dialog shows the sms_send_error_message text.